The bag, products and orders screens break after the activity is recreated, for example on rotation or when the process is restored. The finish-order, filter, picture and order-revision panels are fragments that take their data and view models through constructor parameters. The framework cannot rebuild them that way, so restoring a shown panel fails. Even when a panel does come back, the activity's close handlers still point at uninitialized lateinit fields and throw. Open panels should survive recreation with their data intact, and closing them afterwards should work as it does before recreation.

Right now BagActivity builds FinishOrderFragment(bagViewModel) when btnSetupOrder is tapped and FiltersFragment(filtersViewModel) in the filter call. It keeps both in lateinit fields, and pictureFragment is one as well. The close paths, onCloseClickListener, closeFinishOrderFragment and closeFilterFragment, remove whatever those fields hold. Their comments already warn that they throw if the opener never ran. After recreation the FragmentManager tries to reinstantiate each shown fragment through a no-arg constructor. These classes have none, so restoring them fails. If a fragment were restored some other way, the new activity instance would still never have assigned the field, and the first close would throw.

So the fix has two sides. The fragments need no-arg constructors. Data that belongs to the fragment goes into arguments: PicturesFragment keeps its name and price there, and RevisionOrderFragment keeps the SalesOrder. View models are fetched from the host activity through Koin's getViewModel, done lazily so it isn't touched before attach. That keeps the same instance the activity uses, which matters because BagActivity sets filtersViewModel.filterType just before opening the filter panel. Then, on the activity side, I override onAttachFragment and point pictureFragment, finishOrderFragment and filtersFragment at whichever instance the framework attaches. This also fires for fragments I add myself, where it just reassigns the same object. I prefer it to looking fragments up by tag or id in the close methods because the filter panel is added on top of FinishOrderFragment in the same container, so an id lookup would be ambiguous. It also leaves the existing open and close code untouched.

The same pattern goes into ProductsActivity for pictures and filters, and into OrdersActivity for RevisionOrderFragment. The call sites drop the view model arguments. The lateinit comments get updated to name onAttachFragment as the second source. The limitation remains that closing a panel that was never opened or restored still throws. I'm not changing that here.

A test should recreate each activity with every panel shown and check that the panel comes back with its data: the product name and price, and the order. It should then check that the close action removes the panel without throwing. It should also check that the restored FiltersFragment sees the activity's current filterType.